VideoConfig.getVideoInfo creates a MediaMetadataRetriever for each uncached path and never releases it. The retriever's native resources stay held until garbage collection, and the leak gets worse on screens that look up many videos. The retriever should be released once the metadata is read, including when reading throws, for example on a value that is not a plain integer. A test should confirm exactly one release per lookup.

Right now getVideoInfo checks videoInfosCache. On a miss it creates a MediaMetadataRetriever, calls setDataSource, extracts width, height, rotation, duration and bitrate, and parses each with toInt, where a missing key becomes 0. It then caches the OpenVideoInfo and returns it. Nothing ever calls release(). If setDataSource fails, or a toInt throws NumberFormatException, the retriever is dropped without being released. I am wrapping everything after construction in try/finally with release() in the finally block. That covers the normal return and every exception path, and the existing behaviour stays as it is. I prefer try/finally to a single release call just before the return, because that call would be skipped on exactly the paths that throw. A cache hit returns before any retriever is created, so nothing needs releasing on that path.

For the test, the stock ShadowMediaMetadataRetriever does not record release calls. I am writing a small subclass shadow that counts them and applying it through @Config(shadows = ...) on videoInfoAsTheRetrieverReportsAndCachedPerPath. The test looks up the same path three times, and the last lookup returns the same instance from the cache. At the end it asserts the counter is exactly 1. That checks the lookup that reads the metadata releases its retriever and the cached lookup never creates one. The counter lives in a companion object, so it probably needs resetting if more tests start using this shadow.